The field names in the image translation screen don't tell you what the fields hold. The one holding the ad-policy object is called `mySharePref`, as though it were a shared-preferences wrapper. The one holding the language-preference helper is called `mySp`. The sibling translator screens use the same kinds of names, in different spellings. Anyone reading the ad-gating code has to look up each declaration to see what these fields are. Rename them after their roles, and use the same names across the translator screens. Behaviour must stay exactly as it is.

Two fields in this activity have misleading names. `mySharePref` is declared as an `AdPolicy`. It is built in `onCreate` and used only to ask `isEnabled` about ad keys: the camera app-open key, the preview translation interstitial key, and the same camera open key again when the activity result decides whether to wait for the app-open ad. `mySp` is a `BackgroundImageLoader`, but the code uses it only for language preferences. It sets the source and target languages from the language dialog, reads the source and target names for the labels, and reads the codes passed to `TranslateTask`. Neither name says what the field is. "SharePref" even suggests the wrong kind of object.

The fix is purely a rename. I'll call the `AdPolicy` field `adPolicy`, because that is what it is, and the condition reads naturally as `adPolicy.isEnabled(adPolicy.getPhotoTranslatorCameraOpenAdKey())`. For the `BackgroundImageLoader` field I'll use `prefs`, because every call made on it here is a language-preference get or set. I considered renaming the class as well, since the mismatch really comes from its name. That would spread into every caller and is a separate decision, so for now I'll fix only the names local to this activity. Both fields remain `private lateinit var`, so no visibility or initialization order changes. `adPolicy` is still assigned in `onCreate` before `loadAppOpenAd` can run. `prefs` is still assigned before `LanguageRepository.getLanguages()` and the dialog setup that relies on it.

For consistency, the other translator screens need the same treatment. `VoiceTranslatorActivity` has `mySp` and `mySharePref`, plus a `SpeechHelper` field called `speak`, which reads awkwardly as `speak.speak(...)`. `TranslatorActivity` calls its `AdPolicy` field `sharedPref`. `TranslatorMenuActivity` has a nullable `sharePrefs`. `ImageTranslationPerviewTextActivity` also has `speak`. In all of them, `AdPolicy` fields become `adPolicy`, the `BackgroundImageLoader` field becomes `prefs`, and `SpeechHelper` fields become `speaker`. The `TranslatorActivity` I'm touching already has a `speaker` field, so that name is the natural one to align with. In the menu activity the field stays nullable and keeps its `!!` dereferences. I won't change nullability in a rename.

I'll be careful about edge cases. The voice activity's callback class reaches the field as `activity.mySp`, so those qualified references have to move too, or the build breaks. I'll search each file for every use of the old names, not only the obvious ones. Log tags and messages such as "checkingfetchad" and "tracingOpenActivity" stay the same, so any log-based debugging keeps working. The logged expression is the same negation as before, just on the renamed field. `AppState.skipAppOpenAd` is still set to the inverse of the camera open flag.

Nothing outside these activities should be affected, because every renamed field is private. Changing `TranslatorMenuActivity`'s field from `sharePrefs` to `adPolicy` doesn't alter its type. Renaming `this.mySharePref`-style references won't shadow anything. I'll still check that no local variable or parameter in these classes is already named `adPolicy`, `prefs` or `speaker`, where a new name could silently bind to the wrong thing.

A test has nothing new to assert, because behaviour must not change. The useful checks are that the project compiles and that existing flows behave as before. Picking a source or target language should update `fromLanguageText` and `toLanguageText`. Translation should use the stored codes. The camera-open and preview interstitial decisions should follow the same `AdPolicy` flags as before. Text-to-speech should still refuse to start while `AppState.isSpeaking` is true.